The answer-judging helper used by the all-object test screens has method names that do not match what the methods do. The same lookup of a directory for generated HTML is called one name in the test activity and another in the result activity. The names for writing the page file, setting up the WebView, and reporting answer status are also vague or misleading. I want one consistent, descriptive set of names across every caller, with exactly the same behaviour, so the code is easier to read and maintain.

Today `setNewWebView` in the test activity builds the question HTML and registers `jsBridge` as "jsToAndroid". It then asks `answerJudge.getStoragePath(5242880L)` for a directory, writes the page there as txthtml.html with `writeHtmlFile`, and points the WebView at it with `loadHtml`. The result activity does the same directory lookup with a 5 * 1024 * 1024 argument but calls `getHtmlDirPath`. Two names for one operation is the core problem. The status checks have the same issue: `getAnswerProgress` returns a code (0 or 1 for a single-button notice, 2 for some unanswered, 3 for all answered) and `isAllAnswered` is a plain boolean.

The directory lookup gets a single name, `getHtmlPath`, in both activities. Writing becomes `writeTextFile`, the WebView step becomes `setupWebView`, and the status checks become `getAnswerLevel` and `allAnswered`. A rename is enough. The call order, the 5 MiB argument, the file name and the switch cases all stay as they are, so no logic moves. The comment that says the JavaScript interface must be registered before the page is loaded names `loadHtml`, so I update it to the new name or it would point at a method that no longer exists. The `CommonUtils` helpers used in `UserDataLoader` get new names alongside this. The order there does not change: deduplicate first, then the string/sort step.

Every caller of the old names has to follow, across all activities and anything else that uses the judge helper, and a project-wide search should confirm none remain. A test should check that the page is written and loaded from the returned directory, and that the answer-level codes still choose the same dialog text as before.